Several local variable names in HotFixUtil say something other than what the variables hold, which makes the patch-loading and update-check flow hard to follow. The result of the "is it safe to load this dex" call is just called flag. The file holding the list of patch entries is named as if it were a dex file. The boolean that says whether any patch needs downloading is called isSuccess. A file output stream goes by an input-stream abbreviation. Rename these so each name matches its meaning. Behaviour must not change at all.

Today the loading loop turns each dex entry into a File, calls isSaveToLoadMethod by reflection, and stores the Boolean result in flag. If that result is non-null and true, it applies the dex through applyPatchMethod. If it is non-null and false, it sets isSaveToLoad to false. Further down, a variable named dexFile points at mPatchPath plus DEX_INFO_FILE, which is the info list of patches, not a dex. Its existence and verifyFile(…, token) decide whether mPatchVersion falls back to mSdkVersionCode. In the update check, isSuccess is set to true whenever a patch bean gets download option 1 (a new version newer than mPatchVersion, or no version yet) or option 2 (a version listed in mBrokenPatchList). That flag then triggers STATE_CHECK_COMPLETELY. Nothing "succeeds" there; it really means a download is needed. Finally, savePatchInfo wraps a FileOutputStream called fis.

The trouble is readability. The same method family uses dexFile for a real dex file in one place and for the info list in another, so a reader can easily mix the two up. So I pick names from what each value means: canLoad, patchListFile, needDownload, fos. I keep each change local to its own scope. The other dexFile in the loading loop really is a dex file, so it keeps its name. Renaming isSaveToLoad or the reflective method handles is tempting, but they are probably used beyond these lines, so I leave them for another pass rather than widen this one.

Every rename is to a local variable, so no callers elsewhere need updating. I still need to check that each new name does not shadow or clash with a field or another local in the same method. patchListFile and needDownload are the likeliest to collide, and I'll confirm they are free. The null check on the reflective Boolean stays as it is, and so does the append mode on the output stream.

Since behaviour must not change, the test is that the project compiles and the existing flows act as before. Loading applies only dexes reported as loadable. A missing or unverified list file still resets mPatchVersion. The check still sends STATE_CHECK_COMPLETELY only when some patch is new or broken.